The adapter constructors and click-listener constructors use parameter names with odd numeric suffixes, such as items2, context2 and position2. These make the code harder to read and inconsistent with normal Java style. They should use plain names that match the fields they set, with no change in behaviour.

Right now StickerListAdapter's constructor takes items2 and context2 and assigns them to this.items and this.context. StickerListClickListener takes position2 for its final position field. The suffixes carry no meaning. They only make readers wonder whether a second variable exists. Since every assignment already goes through this., I can rename the parameters to items, context and position and let them shadow the fields. The explicit this. keeps each assignment unambiguous. The new FilterHelper(this.context) call already uses the field, so it is unaffected. I prefer this to renaming the fields, because the fields are probably read elsewhere in each class.

The same pattern appears in GradientCardAdapter, GradientListAdapter and StickerAdapter along with their click listeners, so I'll rename those in the same pass and check for other adapters that still need it. Parameter names are not part of any call site, so callers don't change. A test only needs to confirm that items, context and the listener position still reach their fields, meaning a click reports the right position.